Two faults need fixing. When the phone pauses the game and then resumes it, a brand-new game canvas is built and another thread is started, so the player loses the running game. Separately, several archive readers assume one read call fills a whole buffer. Streams that hand back fewer bytes leave the data half-filled and the stream out of position, which corrupts whatever is read next. Resuming should show the same game. Every archive block should be read in full whatever the stream delivers, and tests should hold both behaviours in place.

Right now every startApp that passes its check runs the Gamelet setup from the top, so each resume after pauseApp builds a fresh GameCanvas and another thread. I'm changing that path so that when a canvas already exists it is just set current again. Because the canvas now outlives a pause, destroyApp has to stop it. The loop's exit then has to skip notifyDestroyed once instance is null, since the host has already destroyed the MIDlet by then. The test harness stops the canvas itself, so it has to re-register the MIDlet context afterwards. The ScreensTest case pins this down: keep the current canvas, call pauseApp, reach the protected startApp through reflection, and assert the same object with assertSame.

On the reading side, the plain read calls in Hero.readGrid, the unit table loop and the GameScreen image and dialog loaders only work when the stream returns everything at once. A skip in the resource opener has the same assumption. Switching to readFully and skipBytes covers every caller, which is simpler than a hand-written loop at each site.

For the test I build a stream through a FilterInputStream that caps each bulk read at one byte. I lay out a length-prefixed block first, which the SoundPlayer constructor probably consumes, then the grid width and both grid tables, then a sentinel int. If any reader comes up short, the sentinel will not line up, so asserting 0x12345678 at the end checks the stream position and not just the buffer contents.